The channel screen's projects section relies on calls that are unclear and do not match the API the rest of the channel UI uses: an oddly named transition-name helper, index operators on ProjectFragment and the adapter, and adapter methods like removeItems, indexOfType and countOf. It should use the same support-library and section-adapter calls as its sibling consumers, so it builds cleanly and project thumbnails still open the project page with a shared-element transition.

The consumer builds one ProjectBinder row per project, then a VerticalSpacerBinder to close the section. It hands those rows to the adapter under ChannelRowType.PROJECT, or clears that section when the branch for no projects runs. Afterwards, in either case, it calls notifyItemRangeChanged over the section. Several calls it makes on outside code use names that are unclear: u.r for the view's transition name, ProjectFragment[it, name] for creating the fragment, adapter[type] = rows, removeItems, indexOfType and countOf. The new ChannelSectionsConsumer and ContentSectionLayout use ViewCompat.getTransitionName, ProjectFragment.newInstance, replaceAll and removeAll, so I'll switch to those and to getSectionHeadPosition and getSectionItemCount. I could add operator extensions to keep the bracket syntax, but that would keep a second set of names alive for one file. Calling the real API directly is clearer.

The rows, the spacer and the click behaviour stay as they are. Only the calls change. One thing needs a look: in the removal branch, the notify call runs after the section is emptied. I should check what getSectionHeadPosition returns for an empty section. I'll also grep for any remaining uses of the old adapter names. A test should check three things: a thumbnail click passes that view's transition name into the fragment, a non-empty list ends with the spacer, and an empty list leaves no PROJECT rows.